The course major/level popup's item click handler is written against short, unclear types: an adapter listener named h_2.c_2 with a method a, an event bus reached through c_2.c().g(...), and an EventMessage under app.tools, while sibling screens now use a different EventMessage package. The handler should use the standard list-adapter click listener, the default event bus and the shared EventMessage type, with unchanged tap behaviour.

Right now PromoteCourseClickListener implements h_2.c_2 and overrides a(h_2, View, int). It looks up the tapped CourseMajorLevelBean in popup.majorLevelList, clears the other selection flags so only one entry stays selected, saves the choice in MMKV, and then posts an EventMessage with the key "refreshPromoteFragment" and the payload "isZK" through c_2.c().g(...). The logic itself is fine. The problem is the types around it. The names say nothing, and the EventMessage import from app.tools does not match the app.util.EventMessage that the sibling popup listener and the job list screens are moving to. If the posted and subscribed EventMessage classes differ, a subscriber could silently miss the refresh. I still need to check where refreshPromoteFragment is received.

I keep the handler body as it is and only retarget it. It will implement BaseQuickAdapter.OnItemClickListener, override onItemClick with the same parameters, post via EventBus.getDefault().post, and import app.util.EventMessage. I could keep the short aliases and only fix the EventMessage import, but then this class would still diverge from the Q3 popup listener and the other screens getting the same treatment. The position still has to be a valid index into majorLevelList. A test should tap an entry and check three things: exactly one entry ends up selected, the choice is persisted, and the default bus delivers an app.util.EventMessage with "refreshPromoteFragment" and "isZK".